When I edit one of my sublet listings that has a video, and delete a photo I just added before saving, the video disappears from the saved listing. Deleting a photo should only remove that photo. The listing's video should stay and still be sent when the edit is saved. Right now a simple photo correction silently wipes the video, and the owner has to upload it again. The sublet edit test should cover a listing with a video, adding photos, deleting one, and saving.

In AddSubletInfoActivity, the photo delete handler updates the photo list and calls initPhotoView(). Then it sets pathVedio to an empty string. Its comment says this is on purpose: after any photo delete, editPicture and upData send no video. That is the bug. A photo delete has nothing to do with the video. The field that belongs to the photos is path, which holds the most recently picked photo's path. So the handler should clear path and leave pathVedio alone. I'll also rewrite the comment to say the video path stays and is still sent. I still need to check what else reads path. If it is only used as the last-picked photo, clearing it on delete is harmless. I would rather confirm that than assume it.

I'm not adding a separate guard around the video upload, because the handler itself is what causes the problem. The edit flow in SubletMineJobsTest already goes from the detail screen into AddSubletInfoActivity through ivEditPicture, so it is the right place to cover this. I will give the listing a video first. I'll set the video field on the detail's mData obj to a file URL on the fake server, using ReflectionHelpers. That way the edit screen loads a listing that has a video.

In the edit screen, I'll add two photos and then tap ivDelete on a child of llContaniner. I'll assume index 2 is the second new photo, but I need to check that against how the container orders the kept picture and the added ones. After saving and relaunching the detail, the test should assert that mData.obj.getVideo() still equals the video URL. The existing checks must stay unchanged: the 45㎡ text and the absence of "1/1".